The pre-sale card banner model holds inventory and sales counts as strings. Callers have to parse them before comparing or computing with them, for example to tell whether a card is sold out. These counts should be real integers so they can be used directly.

Right now PreSaleCardBannerModel keeps `inventory` and `sales` as String fields, and the getters and setters take and return String. Any code that needs a number has to parse the value itself, which is error-prone and scatters Integer.parseInt calls around. I'm changing both fields and their accessors to `int`. A boxed Integer would keep null as a signal, but the code doesn't seem to rely on that, and int gives a plain zero default when the field is missing. The other fields (`code`, `image_url`, `name`) stay as strings.

Callers probably break at compile time: anything that calls setText(getSales()) or concatenates the value, anything that parses it, and any place that builds the model with string arguments. I still need to find and update those. Passing an int to TextView.setText would resolve to the resource-id overload, so those calls need String.valueOf. I also need to check that the JSON deserializer maps numeric, or numeric-string, `inventory` and `sales` values onto int. A test should confirm that deserializing a sample payload gives the expected integer counts, and that absent keys give 0.